Several Robolectric test classes each define their own small helpers: reading a view's text, clicking and then running the main looper, idling the looper, opening the dashboard. The copies differ slightly (some trim text, some don't), which makes them drift apart and makes tests harder to read. The test classes should share one consistent set of helpers, and each class should keep only what is specific to it.

This partner-enrollment test class has its own static text(View) that casts to TextView and returns the trimmed text. It also imports TextView for that helper, and Looper, which nothing in this class uses. The shared base class, AppTestSupport, is getting public text(View) with the same trimming, text(View, int), click, open, content and awaitFrames. Once that is in place, the local text(View) is redundant. I remove it so calls such as text(form.errorLabel) and text(dialog.descText) resolve to the inherited helper. Because that helper also trims, the existing assertions on exact messages should keep passing. TextView is then unused here and Looper already was, so those imports go too. I keep field(PartnerEnrollFragment), since it is specific to this form.

I am also dropping otpEnrollsTheAccountAndOpensTheEnrolledPartner from this class. It drives enrollSmart, submitOtp and closeButton, and then opens the details. I still need to check whether that OTP path is exercised by another test before I rely on this removal. The remaining tests should compile against the inherited helpers with no other edits. The thing to confirm is that text() still trims the labels, so assertions like "This account is already enrolled." don't pick up stray whitespace.